The onboarding interactor checks its constructor arguments with terse calls like Intrinsics.e, which hide their purpose from readers and tools. Across the codebase these null checks, and the Kotlin and RxJava references, should use their readable standard names, so the code is understandable and consistent.

TaasOnboardingInteractor's constructor guards driverApi, driverUseCase and taasAnalytics with Intrinsics.e, passing "apiService", "driverUseCase" and "taasAnalyticsManager" as names. The intent, failing fast when a parameter is null, only shows if you already know what e means. Kotlin's runtime has a readable name for this check, checkNotNullParameter, so I switch all three calls to it. I keep the same argument names and order, and the field assignments stay as they are. I'm not adding a null check of my own, because that would make this class diverge from the others.

This class belongs to a wider sweep. PartnerOptInInteractor, PartnerTasksDependencies, the reason-code classes and ReportIssueInteractor get the same rename, along with import changes to kotlin.jvm.internal.Intrinsics and io.reactivex types. This file's import line probably needs a look too, so that it points at kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for each argument still throws and names the right parameter.